When a user cheers a "new friend" feed item, the cheer update is applied after the server responds. By then the row may have been scrolled away and recycled, or the list may have shifted. The update can then land on the wrong feed item, or fail with an invalid position. The cheer result should always update the item the user actually cheered, or do nothing if that item is no longer in the list.

Right now the click handler calls `updateCheerPlayerLocal()`, starts the zoom animation and launches a `HomeCheerAsynTask` with request code 4. When the response comes back, `updateCheerPlayer()` reads the model with `feedList.get(getAdapterPosition())` and writes it back with `feedList.set(getAdapterPosition(), ...)`. That position is read only after the network call finishes. If the holder has been recycled for another row, it points at a different item. If the holder is detached, `getAdapterPosition()` can be -1 and the `get` throws. So the position is the wrong key to use across an async boundary.

I'll keep a reference to the model that was cheered, in a field set just before the task starts, and have `updateCheerPlayer()` work on that object. To write it back, I find it with `feedList.indexOf` and only `set` when the index is 0 or more, so a removed item is skipped instead of crashing. `indexOf` probably relies on `equals`; if `FeedNewFriendModel` doesn't override it, this is an identity match, which is what I want, but it's worth a check. Because the model is mutated in place, the reference is already updated even without the `set`. `notifyDataSetChanged()` still redraws everything. A test should cheer, then recycle or remove the row before the response arrives, and check that only the cheered item changes and nothing throws.